At 177 MHz, choosing a 6 dB directional tap takes 8 dB off the downstream level and adds 8 to the return. In every other band it takes 6. Users of the home-loss and riser design screens get wrong levels. The 177 MHz tap should lose 6 dB like the rest.

In the Domicilio_perdida class, the 177 MHz table holds the directivity and attenuation values for each tap. atdc6_177 is set to 8.0. The other values climb the way the tap names do: atdc9_177 is 9.0, atdc12_177 is 12.0, and so on up to atdc30_177 at 30.0. The 8.0 breaks that pattern. It is probably a typo, and it makes the 6 dB tap subtract 8 from the downstream signal and add 8 to the return. I will set it to 6.0. Recalculating it from some other band would be more work for no gain; one wrong value is best fixed in the one field where it lives. The directivity values (dirdc*_177) look consistent, so I am leaving them alone.

Disenio_montante carries its own copy of the same 177 MHz constants, also with atdc6_177 at 8.0, so it needs the same fix. Whether any other screen repeats this table still needs a look. I will add a test to each screen that selects the 177 MHz band and presses the 6 dB tap. On Domicilio_perdida it should show a downstream of 14.0dB (20 − 6) and a return of 36.0dB (30 + 6). On Disenio_montante it should show 34.0x39.0 with UP=26.0.